After saving profile edits, or after logging in, the app should land on the "me" tab with fresh personal info. Today the tab switch is requested while the edit or login screen is still in front. The main screen beneath has not resumed yet, so the fragment switch does not reliably take effect.

Right now, in MeDataActivity's save onSuccess callback, I post TabEvent(Tab.me) on EventBus and then call finish(). At that moment the main activity underneath is still paused or stopped. A fragment switch attempted then probably fails or is dropped, since fragment transactions are restricted while the host activity is not resumed. The event has to arrive after the screen below has come back. So I record success in a saved flag and post the event from onDestroy, which runs after finish. I do not post from onPause or onStop. Those also fire when the user merely backgrounds the app. The flag keeps cancels and failed saves from triggering a switch.

RegisterAndLoginActivity.finishLogin has the same problem, so it gets the same treatment with a loggedIn flag. In the tests, the login flow should pause and stop main. After the login activity is finishing, they should restart, start and resume main, and only then destroy the login activity. The tests should assert that the MeFragment appears only after that. RegisterAndLoginActivityTest needs to call onDestroy explicitly before it checks the event.